Some teacher-archives tests start their screens in ways no user ever does. The department-list test builds a DepartmentListActivity by hand with a made-up "bmlbid" extra, and both search tests create SearchActivity directly through Robolectric. Because of this, the tests don't show that the school leader's screen really opens the search from its search row, or that tapping a category really opens the department list with the right category id. The tests should reach these screens through the same taps a school leader makes, so that breaking that wiring makes a test fail.

Right now aCategorysDepartmentsComePageByPage creates its intent itself, with "bmlbid" set to "d2", and then checks that the request's idType is "d2". That only proves the activity echoes back an extra the test chose. It says nothing about whether the leader screen passes the category id when an item is clicked. The two search tests are the same: Robolectric.buildActivity(SearchActivity.class) skips the leader screen's search_linearlayout completely.

For the department test I'll open the leader screen with openFromGrid(LEADER), call performItemClick at position 2 on its list, and start whatever intent that launched with start(DepartmentListActivity.class, started()). The assertion on idType "d2" then actually depends on the leader screen's click handling. I'm inferring that position 2 is the row for category d2 from what the existing test expects, and the earlier leader test's fixture probably pins that down. Both search tests need the same opening steps, so I'll put them in a small private helper, openSearch(), that clicks search_linearlayout and starts SearchActivity from the captured intent.

There's a side effect to watch. Opening the leader screen first fires its own category request against the fake server. So in anEmptySearchIsRefusedAndNoMatchSaysSo, the check that campus.server.requests() is empty after the refused search would now fail for the wrong reason. The point of that check is that no search query goes out, so I'll narrow it to "no request has path apps/jsda/cx". That keeps the intent and tolerates the leader's own load. The positive search test reads last().form after sending the query. The search request is the latest one, so that still holds, but I'll make sure last() picks up the cx request and not a late reply to the leader load.

After this, the tests cover the click-to-intent wiring for both entry points: the category id carried into the department list, and the search row opening search. They still check paging, the keyword validation toast "请输入职工号或姓名", and the no-match message.